The standing order review widget's click handler uses a switch on R.id values. In this module the resource ids are not compile-time constants, so the switch cannot compile. Clicks on the pay button, the cancel button and the payment fee value should keep working exactly as they do now. The widget must build.

Today onClick switches on v.getId(). The buttonPay case calls showProgress() before contract.onButtonClickPay(buttonPay). The comment there explains the order: the button is already LOADING if the presenter answers synchronously. The buttonCancel case calls contract.onButtonClickCancel(). The tvPaymentFeeValue case starts an ACTION_VIEW intent to the fee page. It has no break, but it is the last case, so nothing falls through. The ids in this module are linked as non-constant values, and a Java switch needs constant case labels, so the switch has to go.

I'll read the id once into a local and use an if/else-if chain, keeping each branch's body and order as it is. showProgress must still run before the presenter call. The fee intent and its Uri stay the same. Dropping the switch also drops the missing-break remark, so I'll trim that comment and say why ids are compared one at a time. Any other switch on R.id in the module probably has the same problem and is worth a look. A test should click each view and check the matching contract call, including that progress shows first for pay, and that an unknown id does nothing.